Pressing the mute button on the remote screen sends only the first few timings of the mute code, so TVs ignore it. Mute should send the complete frame, the same on both presses, and the remote-screen test should catch it if that breaks again.

In a1_MainActivity, the mute toggle builds its pattern from a Pronto string whose header announces 0x000d burst pairs, but only five timing words follow it. Both branches, turning mute on and turning it back off, use the same short string. The frame is cut off, so the transmitter never emits the full command. The fix is to write out all 26 words there, ending with the long 0422 gap, in both places. Mute stays a single code sent on every press, not two codes.

The test already presses SO_son twice and checks the icon and that four patterns were recorded in total. What it misses is the content. I'll build the expected array with the us(25, …) helper, which probably scales each word the way the power assertions do. Then I'll assert with assertArrayEquals against lastPattern() after each press, so both the on and off paths are pinned to the full frame.